The unit's leap code reads from two float fields whose names suggest an attack position or offset. In fact they hold the parameters every leap uses: a stage-dependent dash routine fills them, and every jump, combo leap, AI leap and scripted leap passes them straight on. The misleading names make the movement code hard to read and invite misuse, for example treating them as hit coordinates. I want them named for what they hold, with behaviour exactly as it is now, and the nearby comment updated to match.

Right now `attackX` and `attackY` are only written in `setDashParams`. Both the stage 0 case and the default case set them to 12.5f and 0.5f. Everywhere else they are only read, as the first two arguments to `startLeap(..., mode)` or `setupHitOrLeap(..., mode)`, with mode 0, 1 or 2. The mode follows direction: up-right, up-left, the last direction held, the combo count, the buttons G and H, or a random choice in the AI branch that uses `this.attackX`. Nothing uses them as a position. The names are misleading, and that is the whole problem. It becomes worse because the comment in the case 8 block tells readers that `setDashParams` "fills attackX and attackY".

Judging by the values, the first is a large launch magnitude and the second a small per-tick pull. So I read them as the leap's speed and its gravity, and I plan to name them `jumpSpeed` and `jumpGravity`. Before I settle on that, I still need to look at the parameter names and the body of `startLeap` and `setupHitOrLeap`, to confirm that this is what they do with the two values. If the second one turns out to be something else, I will adjust the name. The point is a name that matches how the value is used.

I considered removing the fields and passing the constants in directly, or having `setDashParams` return them. The code argues against both. `setDashParams` switches on `stage`, which is clearly meant to let each stage tune the leap, and many call sites run it first and then read the fields in a separate step. Keeping the two fields and the switch, and changing only the names, keeps the call pattern and the hook for per-stage tuning. Each edit stays mechanical. Merging the two identical switch branches would be a separate clean-up, and I am leaving it out.

The edits cover every read and write in this class. That includes the qualified `this.attackX`/`this.attackY` uses in the AI random-choice branch, which a careless text search can miss. It also includes the comment in the case 8 block, so that it names the new fields. Neighbouring fields such as `moveSpeed`, `altMoveSpeed` and `speedBonus` stay as they are. The fields have package visibility, so I still need to check that no other class in the package reads or writes them. A compile will show any such use. I also need to check whether anything refers to these fields by name through reflection or serialized state. I know of no such use, but I have not ruled it out.

There are no behavioural edge cases, because no value, condition or ordering changes. The one ordering rule that matters stays the same: `setDashParams` must run before the leap call reads the fields. In the on-ground jump paths that read the fields without calling `setDashParams` first, the fields keep whatever value was last written. That is the same as today.

A test should check that nothing changed. After `setDashParams`, both fields should equal 12.5f and 0.5f for stage 0 and for another stage. Each leap trigger (mode 0, 1 and 2, from the input paths, the combo-count path and the AI path) should start a leap with the same speed and gravity arguments as before. If the leap's trajectory can be observed, comparing a few frames of position before and after the rename would pin this down most directly.